In the song-sheet screen, two feature-flag builds behave wrongly. Under the U flag, "play all" does not start from the first row of the list that build shows. Under the A flag, the "more" sheet grid uses the wrong column count, so its layout and spacing look off.

The tvPlayAll click handler picks its first item by flag group. u, p, j, Q, L and N read from songSheetAdapter2. m, z and y read from another source. The comment says this grouping has to follow the adapter-creation grouping. The U flag is missing from the first group, so for U builds "play all" probably takes the wrong source or none. Since an empty list plays nothing, U users likely get silence. I'll add FeatureFlags.U() to that first condition and check that the adapter creation also puts U with songSheetAdapter2. The more-sheet span table is a when chain with no entry for A, so A falls through to a later branch.

The sibling screens are getting a one-column entry for the matching flags, so I'll add FeatureFlags.A() -> 1 here. It goes after the D/S entry and before I. Order matters in a when, because an earlier matching branch would win. The divider/spacing table kept separately probably needs the same value for A, or the grid spacing won't line up. Tests should pin two things. Under U, play-all starts from songSheetAdapter2's first item. Under A, the more sheet lays out in one column.